Each Robolectric test starts its activity on its own with Robolectric.buildActivity(...).setup().get(). Dialogs are clicked and the main looper is idled by hand, and these steps are repeated across many test classes. Screens should open and buttons be tapped the same way everywhere, through the StandInApp test harness. Then the tests read alike and drive the app the way a user would.

Right now MemberPerksActivityTest builds MemberPerksActivity twice through Robolectric.buildActivity(...).setup().get(): once online and once after StandInApp.offline(app). The other test classes do the same. Some of them also click a dialog button and then call shadowOf(Looper.getMainLooper()).idle() by hand. Each test owns the lifecycle details, so the way a screen is launched differs from file to file. I want one entry point in the harness, StandInApp.show(activityClass, intent), with null meaning no extra intent. That way any launch detail the harness needs lives in one place. I don't want a local helper in each test class, because that would just copy the duplication around.

In this file, both launches go through StandInApp.show(MemberPerksActivity.class, null), and the Robolectric import is no longer used. The assertions stay as they are. Online, the WebView's last loaded URL must be the perks page with MOBILE=true and no alert must show. Offline, nothing must load and the unavailable-while-offline alert must appear. What I still need to confirm is that show leaves the second activity's alert as the latest dialog.